In MainActivity, the list of slot rectangles lives as a field even though it is only needed while a puzzle level is being set up. Keeping it around as long-lived activity state makes the class harder to follow. It should only exist while that setup runs.

Right now MainActivity declares a field `slots` of type List<Rect>. The level setup fills it from `logic.DivideRect(field, 2)` and right away passes it to `logic.Shuffle(slots)` and uses `slots.size()` to size `parts`. From what the method shows, the list only feeds this one setup step. The results that persist are `parts` and `pieces`, which stay fields. Holding the list as a field keeps a reference to the current level's rectangles after setup and suggests other code depends on it.

I'll delete the field and declare `slots` as a local at the point of assignment in that method. Before I do, I need to search the rest of the class for other reads of `slots`, such as touch or drop handling that maps pieces back to their rectangles. If any exist, they would fail to compile, and that code would need the data passed in or derived from `pieces`. Behaviour should not change, so a test only needs to confirm that selecting a level still builds and shuffles the same number of pieces as before.